Some composable functions in the deposit/withdraw feature and in core UI are named like ordinary functions, for example ordenDetailBottomSheet, customAlertDialog and backToolbar. They should follow the Compose naming convention of a capitalised name so they read as UI elements. Call sites across modules need to follow the rename.

ModalSheetContent's Content, scoped to ColumnScope, calls ordenDetailBottomSheet with the transaction, falling back to CardlessTransaction() when the transaction is null. It also passes an onConfirm handler that runs only after the sheet has finished hiding. The composable lives in ui.common.components. Its lowercase name breaks the convention that composables returning Unit are PascalCase, and lint probably flags it. I am renaming it to OrdenDetailBottomSheet. In this file only the import and the single call site need to change. The arguments and the confirm/cancel ordering stay the same, as the comment describes: cancel calls onCancel at once, and confirm waits for the hide.

The same rename has to reach every other caller, such as the transactions list screen and DepositWithdrawDetailScreen. Those files also pick up related core UI renames (CustomAlertDialog, BackToolbar, and sdp used as a property instead of getSdp/sdp()). That suggests the core definitions change too, so they still need a check. A plain rename with no deprecated alias keeps the API tidy. Because there is no alias, though, any caller I miss fails to compile, so a full build across modules is the real test. The sheet's behaviour is unchanged, so existing UI tests should pass as they are.